Several Android screens, including the DJ search results list, are full of casts that do nothing. Examples are an (int) around getDimensionPixelSize, which already returns int, and casts on things like list elements, findViewById results and the application instance. The compiler and lint flag them as redundant, and they make long Picasso lines harder to read. These casts should go, with no change in behaviour.

In SearchResultsDJAdapter's bind code, both Picasso calls pass sizes to resize() through `(int) ElriRelApplication.Instance().getResources().getDimensionPixelSize(...)`. One call uses R.dimen.ordered_mix_image_size and the other R.dimen.ordered_dj_image_size. getDimensionPixelSize already returns an int, so the cast is a no-op and only adds noise to a very long line. I'm dropping it and keeping every argument the same: the same dimension resources, the same BottomStripeTransformation on the mix image, and the same null guards on holder.opmi_image, item.getMix() and holder.opmi_dj_image. Extracting the two sizes into locals would read better. I'm leaving that out so this stays a pure cast cleanup that is easy to review next to the matching edits elsewhere.

SearchResultsAdapter has the same pattern and gets the same treatment. The other redundant casts belong in the same sweep. In BaseFavoritesFragment they are the FavoriteMix and ElriRelApplication casts. In BaseNowPlayingActivity2 it is the ViewStub cast on findViewById. In SearchResult they are the Genre and DjGenre casts. The ViewModelStoreOwner cast in the bottom sheet dialog also goes, along with its import and the unused Genre and DjGenre imports. Those only compile if the return types are already generic or specific enough, so the build is the real check. A test would only need to show that the loaded images still use the same pixel sizes, which a successful build plus a quick visual look covers.